When the package manager wizard reaches the completed page, it always runs registry cleanup, even on operating systems that have no Windows registry. On macOS and Linux this is meaningless and may log spurious failures. Cleanup should run only on Windows.

In WizardPageMaster, the COMPLETED_PAGE case calls RegistryCleaner() every time the completed page is enabled, before enablePageAndDisableOthers(completedPage). Any failure is only logged, so the page still appears. The registry exists only on Windows, so on other platforms this call is wasted work and probably leaves misleading error entries in the log. I'll guard the call with a platform check through PlatformUtil.isWindows() from org.ixvanix.manager.util. I prefer that to adding my own os.name parsing here, so platform detection lives in one place. I'll keep the guard at the call site rather than inside RegistryCleaner so the comment states the Windows-only behavior where it happens.

Page enabling has to be unaffected: completedPage is enabled on every platform either way. PlatformUtil may need to be added or extended in another file, and I still need to check that. A test should confirm that on a non-Windows platform the completed page is enabled and cleanup is never invoked. On Windows, cleanup should still run before the page is enabled, and a cleanup failure should still not stop the page from being shown.